Several names in the Controller service don't say what they hold. DriveRegistration takes a parameter called API_Key, but it is really the JSON key that wraps the whole drive in the request body. The list of parsed quality ratings is called typed_params. These names mislead anyone reading or calling the code, so they should describe their actual roles. Behaviour must not change.

Two names in Controller are misleading. In the quality-ratings fetch, the list that collects each parsed RateableRating (Id and D from each JSON element) is called typed_params, even though it is simply the ratings passed to listener.onComplete once every element has parsed. In DriveRegistration, the String parameter API_Key is not a credential at all. It is only used in send_object.put(API_Key, content), as the single key the drive content sits under, and the comment there already describes it that way. Because callers pass a value to that parameter, the name makes it easy to pass the wrong thing.

I'm renaming the local to ratings and the parameter to driveType, and updating the comment that refers to it. This is a pure rename: the signature types and argument order stay the same, so call sites compile unchanged, and the request body, error paths and JSON parsing are untouched. The same cleanup is happening in the listener interfaces and DBHelper, so parameter names are clearer across the callbacks too. One thing still needs a look: callers of DriveRegistration, whose argument naming or comments may call the value an API key. A test should check that the body DriveRegistration sends has the given driveType string as its only top-level key, and that the ratings fetch still delivers the full parsed list or fails as a whole.